YoutubeAnalyticsService can't build its dependency graph. It calls builder() on the ServiceComponent interface, which has no such method, so the service doesn't compile and its YoutubeAnalyticsPresenter is never injected. The service should compile and get its presenter injected before handling work.

Right now injectMembers calls ServiceComponent.builder() with a ServiceModule wrapping the service and the ApplicationComponent taken from ValmeraApplication, then builds and injects. ServiceComponent is a plain @Component interface that depends on ApplicationComponent and uses ServiceModule. It declares no builder, so the call can't resolve. Dagger generates the implementation class DaggerServiceComponent, and the static builder() lives on that class, not on the interface. The fix is to import DaggerServiceComponent in place of ServiceComponent and call its builder. The serviceModule and applicationComponent setter names follow the module and dependency types the component declares, so the rest of the chain stays as it is.

I considered adding a @Component.Builder to the interface, but that adds code without a need. The generated class is the usual entry point. The generated class only exists after annotation processing runs, so the build has to have Dagger's annotation processor configured for this module. That still needs a check.

One oddity needs a look. The component's inject method takes a YoutubeAnalyticsService from the co.valmera.app package, while this file imports the presenter from common.app.core. Only this service's own package must match that one, or inject(this) won't match.

A test should start the service and check that the presenter field is non-null after injectMembers.